The criteria card misbehaves in several ways. The reassign button appears only when the last permission in the list grants it, not when any permission does. A recycled card can keep another item's comments, and an empty comment list still goes through comment population. A form whose sections, or a card whose fields, are null crashes the screen. Calculated (type 21) totals read the wrong response data. Each such field can also show another field's sum, and repeated currency codes get counted twice. Cards should show correct buttons, comments and totals without crashing.

Several independent defects sit in the criteria view holder, and I want to fix them together because they all show up on the same card. The first is the reassign button. The code walks `item.permissions` with `forEach` and sets the visibility of `ibReassignCard` on every pass. So the outcome depends only on the last permission, and a matching Reassign or return-stage permission earlier in the list gets overwritten. I am replacing the loop with a single decision made by `any` over the same three string comparisons. I keep the case-insensitive `equals` calls exactly as they are. A null permissions list still skips the block, so the button keeps whatever state the earlier code set. An empty list now evaluates `any` to false and takes the hide path.

Comments come next. The code calls `populateComments` only when `item.comments` is non-null. That still sends an empty list through population. Worse, nothing ever hides `llcriterialayout`, so a recycled holder can keep showing the previous item's comment section. I will use `isNullOrEmpty` for the check and explicitly set that layout to GONE in the other case. I am binding the state both ways, which is the usual rule for recycled views.

The arrow-hiding block runs only when both `rlacceptapprove` and `criteriaFields` are GONE. Inside it, `item.form.sections?.isNotEmpty()!!` throws when sections is null, and the inner `it.fields?.isNotEmpty()!!` throws the same way for null fields. Comparing with `== true` makes null count as empty. That matches what the surrounding comment says the block is for: no sections, or a card with no fields, should lead to hiding the arrow. I am not touching the branches that run once that condition is decided.

For the type 21 calculations, the section pass and the stage pass read `item.actualResponseJson`. So does the sum loop further down. I am switching all of them to the `actualResponseJson` that is already in scope for the holder. I still need to confirm where that reference is assigned and that it is populated before these passes run. If it can be null at that point, every sum would silently come out as zero.

In that later sum loop, the code walks every field of every card in the section and runs the sum for any field whose type is 21. It then writes a shared `sum`. With two calculated fields in one section, each field's result is polluted by, or overwritten with, the other's. Adding `cri === field` restricts the work to the field being bound. I use identity, not equality, on purpose: two distinct fields could compare equal through their data but still need separate totals. I am also calling `distinct()` on `currencyCodeList` before iterating. A code that appears twice would otherwise add the same matching value twice. The currency lookup through `sharedPref.getCurrencies_2()` stays as it is.

Tests should cover these cases. A permission list with the reassign permission first and an unrelated permission last should show the button, and an empty list should hide it. An empty comments list should leave `llcriterialayout` GONE, including on a holder previously bound to an item that had comments. Null sections and null fields should bind without an exception. Two type 21 fields in one section should each show their own total. A currency list with a repeated code should not double the sum.